The Cafe Mesra place-order screen, along with several other screens, still styles its text through the legacy `appTypography` object. The codebase is moving to standard Material 3 text styles read from `MaterialTheme.typography`. Move these screens over so that text styling comes from the Material theme. Typography then stays consistent across the app, and the legacy typography dependency can eventually be dropped.

Today the place-order content composable and its error variant take their `Text` styles straight from `appTypography`. The title uses `title14` and the subtitle uses `body3`. In the error state, the description uses `heading1` and the title uses `body3`. Colour already comes from `MaterialTheme.appColors`, so typography is the part still tied to the old object. I map each legacy style to its nearest Material 3 role. `title14` becomes `titleSmall`, `body3` becomes `bodySmall`, and `heading1` becomes `headlineLarge`. I then drop the now-unused `theme.appTypography` import.

A few related screens need different handling. Some apply `.copy(fontSize = …)` or `.copy(letterSpacing = …)`, and those overrides stay as they are. The button style goes through a `button()` extension on Material typography instead of a plain role. Calls to `scaleFontSize` become the extension form. I am choosing Material roles rather than redefining `appTypography` on top of the theme because the direction here is to remove that indirection entirely. Any mapping could shift size or weight, so the real values of `titleSmall`, `bodySmall`, and `headlineLarge` in the app's theme still need a look against the old styles. A screenshot test of the place-order and error states would lock in the rendered text appearance.